In the futures-option exercise (行权) fragment, the two ids that tag every trade request, quote subscription and locally dispatched message are held in fields named moduleId and reservId. The names hide what the values mean: they identify who sends a request and who should get the reply. Other trade screens name the same pair differently, which makes the code harder to read and compare. I want this fragment's fields and comments to use one clear, shared naming that says what each id is for, with no change in behaviour.

Right now the fragment keeps two int fields, moduleId and reservId. initData sets both from mPagerId, and initView sets mPagerId to PbUIPageDef.PBPAGE_ID_TRADE_FUTOPTN_XQ first. The pair then goes into every tradeRequestService.WTRequest call: 6102, 6100 and 6101. It also goes into PbHQController.getInstance().HQSubscribe and into messageHandler.dispatchNetMsg, which sends a -1 message to this page's own handler. So the pair always means "who sends this" and "who gets the reply". The names moduleId and reservId don't say that. reservId in particular is unclear and reads like a reserved field, not a real destination.

The cause is only naming, but it spreads. The stock new-share fragment calls the same pair requestModuleId and requestSubId, and the subscription activity calls it moduleId and subModuleId. Someone reading across these screens can't easily tell these are the same concept. I'm renaming all of them to ownerId and receiverId together, so one name works everywhere. The values stay the same, and so do the order they are passed in and the page id they come from.

I thought about removing the fields and passing mPagerId directly, since both fields always equal it here. But the other screens set them from a constant, not from mPagerId. Keeping two named fields also shows that the owner and the receiver are separate slots in the API, even when they happen to hold the same number. Renaming keeps the structure and only fixes what it says.

The comments need to change too. initData warns that both ids come from mPagerId, so initView must run first. initView says the page id becomes both ids and tags every request and subscription. Both comments name the old fields and must use the new names, or they will point at things that no longer exist. The chained assignment in initData stays one statement and just uses the new names. Argument order is the one thing that matters most: owner must stay in the old first slot and receiver in the second in every call. That covers WTRequest, HQSubscribe, and the dispatchNetMsg call, where the two ids sit between -1 and the cid. Any other references to the old names in this class must be found and updated, or the build will fail. I'll probably search the whole class for moduleId and reservId rather than rely on the call sites I remember.

Since nothing should change at runtime, a test should check that every outgoing call gets mPagerId in both id slots. That covers exercise, abandon and cancel requests, the quote subscription, and the dispatched message. A test should also check that replies tagged with that page id still reach messageHandler. If a fake tradeRequestService and controller can record their arguments, comparing them before and after the rename pins this down.